When the first page of results is too short to fill the screen, the endless list never loads the next page. The user cannot scroll down, so nothing triggers loading. The list should keep fetching pages whenever its end is within reach, whether or not the user has scrolled.

Right now `onScrolled` in `EndlessRecyclerViewLinearScrollListener` fires `onLoadMore` only when `dy > 0`, meaning a downward scroll. It also requires `!loading` and that `lastVisibleItem + VISIBLE_THRESHOLD` has reached `totalItemCount`. RecyclerView also calls `onScrolled` after a layout pass with a `dy` of zero. A short first page that fits on screen therefore meets the position check but fails the `dy` check, and the list stalls. The fix is to drop the `dy > 0` condition, so the same position check runs after both scrolls and layouts.

Nothing else about the method should change. The `loading` flag still guards against repeat calls until `setLoaded()` is called, so extra layout callbacks should not stack requests. An upward scroll near the end could now also trigger a load, which seems harmless. I'll update the class comment to match. A test should show that a page that fits on screen leads to exactly one `onLoadMore` call with no scroll, and no second call before `setLoaded()`.